The reviews/inbox detail screen in OrderScreens does not compile. ReviewsHeaderContent is handed navHostController in a form its constructor does not accept. The header needs to receive a controller it can navigate with, so that the screen builds again and the header's navigation works.

In OrderScreens, the composable that builds the reviews screen passes focusRequester, focusRequester2, navHostController and the flag 1 into ReviewsHeaderContent. That object is wrapped with ResourceHelpers.composableLambda and handed to H.F1_2.a. Other files are being renamed in the same pass: imports move to CommonUtils and OrderScreens, and d1_2 helpers become showActionButton and showScrollableContent. ReviewsHeaderContent now probably declares its navigation parameter as app.navigation.NavController, while the local navHostController is declared more loosely. The call therefore no longer type-checks.

The least disruptive fix is to cast navHostController to app.navigation.NavController right at the call site. Retyping the local variable could ripple into other users of navHostController, so I avoid that. The cast only succeeds if the object at runtime really is that type. I still need to confirm where navHostController is created. A test should open the reviews screen and check that the header renders and that its navigation action navigates instead of throwing ClassCastException.